In the machine list, a row with an empty or missing machine number, IP or branch can show the values of whatever machine that row displayed earlier. The list then shows wrong data for that machine. Such fields should appear blank, so each row shows only its own machine.

In getView, MachineListAdapter reuses convertView and its ViewHolder. It sets tvMachineNo, tvMachineSerialNo (which is filled from getMachineIp) and tvBranch only when the matching value from machinePojos is non-null and non-empty. Otherwise it leaves the TextView alone, and the comment above these lines says so. A recycled row therefore keeps text from a different machine. The fix is to add an else branch to each of the three checks that sets the text to "". I'm keeping the existing guards and adding only the else branches. That leaves the condition logic as it is and makes both outcomes explicit. I also update the comment.

The same pattern is in the other list adapters, the machine, office-time and branch adapters, and I'm fixing those in the same way. A test should recycle a row that has full data into a position whose fields are null or empty, and check that all three TextViews are empty. It should also check that non-empty values still show as before.